The player screen is out of step with the playback controller. It reads the current song, playback state and VIP status through accessors the controller no longer offers. Several of its buttons depend on helper listeners that either do the wrong thing or no longer fit. The panel's play/pause toggle is inverted: pressing it while playing calls play() instead of pause(). The play-mode button should cycle the play mode. The add-to-sheet button should offer the current song for adding to a sheet. The queue button should open the play-queue popup. Playback, ads and the ad counter should keep working as they do now.

The fragment asks PlayControlManager.instance.playControl for the current song through `song?.path` and for the status through `state`. It gates ads on `isVip`. The controller now exposes these as `playSong`, `playState` and `isVipUser()`, so loadCurrentSong, the refresh routine, tryLoadAd and the impression branch all need the new names. The behaviour stays the same. loadCurrentSong and the refresh still return early when there is no control or no path, so currentSong is left as it was, exactly as the doc comment says. The ad gate still requires the fragment to be visible and the user not to be VIP.

The inverted toggle sits in the panel's play/pause listener. It reads `playMode` and, when the value is 10 or 12, calls play(), otherwise pause(). Those numbers are playback states, not modes, so the branch is reversed. A playing state leads to play() and a paused one to pause(). I will read `playState` instead and swap the branches so that 10 or 12 leads to pause() and anything else to play(). The icon is re-read after the call and marked selected when the state is 10 or 12, and that part stays. Its comments need rewording to talk about states rather than modes. The playing-list adapter reads the same value to decide whether to run its ticker, so it switches to `getPlayState()` as well.

For the play-mode button I could repair the shared PlayModeClickListener. But the button only needs to advance the mode, and PlayControlManager can do that directly, so a small inline handler calling `switchPlayMode()` is simpler than keeping a separate object. The add-to-sheet button works the same way. An inline handler builds the song-list popup from `ListViewFactory.createSongList` with a one-element list of currentSong. When currentSong is null, nothing happens, which is the safe case when nothing is playing. The queue button keeps a dedicated listener that takes the fragment. It reports the play-queue event if analytics is enabled and shows the item list built from the fragment's context.

Listeners that live outside the class still take `this`, such as IncrementClickListener, and they probably need to drive the between-ads counter and the playback event. So `betweenCount`, `advanceBetweenCount`, `loadCurrentSong` and `postPlayEvent` lose their private modifier. advanceBetweenCount keeps its logic: it stores the value and compares it against the "detail_between_count" setting, which defaults to "3".

In the native-ad callback, the container lookup chains into a scoped block that only posts the fill, so its result value is unused. I will use `apply` rather than `run`, which keeps the receiver as the result. That lookup still goes through requireView and can throw if the view is gone by the time the ad arrives. I am not changing that here. Any other callers of the old accessor names still need a look.

Tests should pin down the toggle. With the state at 10 or at 12, a click calls pause(). With any other state, it calls play(). After either call, the icon's selected flag matches the state read afterwards. Beyond that, the add-to-sheet click should do nothing when currentSong is null. The ad path should be skipped while the fragment is hidden or for a VIP user.